SQLInfo's query building carries state from one call into the next. Values from an earlier dictionary can show up in a later query, and a call that builds an empty query returns the previous one. Also, a macro written as key:default looks up the wrong name. Each getQuery call should depend only on the dictionary it is given.

Right now getQuery(DataDictionary) keeps the first dictionary it receives. On every later call it runs this.dictionary.set(dic) on that stored object. That probably copies the new entries into the earlier caller's dictionary, so old keys survive and the caller's object gets changed. The fix is to assign dic straight to the field each time rather than merging. Also, this.query is only replaced when sb has content, so when every condition drops out the stale query from the last call comes back. I'll replace it whenever conditions is not null, which keeps the existing query for a statement that has no conditions.

In the macro branch that handles a colon, the code already splits values into a key prefix (value) and the text after the colon. It then calls dictionary.get(pm.group(1), values), which ignores that prefix, so the lookup probably uses the wrong key. It should call get(value, values). Tests should check three things. First, a second call with a different dictionary gives no values from the first. Second, a call where all conditions fall away gives an empty query, not the old one. Third, key:default resolves the key when it is present and falls back to the default when it is not.